Several fragments hand results back to their caller with bare numbers such as 11 for the batch picker. The codes are easy to mismatch and are hard to follow. The batch result should use the same shared, named request code that the order screen checks against, so the two stay in sync.

Right now return_value in AddBatchFragment builds an intent with a "Batch" extra, which holds the batch name when called_form is 1 and an empty string otherwise. It then calls setResult with a hard-coded 11 and finishes the activity. The review and package fragments do the same thing with 10 and 12. The receiver is probably fragment_order, and it has to match these values by hand, so a drift on either side would quietly drop the result. I'll point setResult at fragment_order.REQUEST_BATCH, and the sibling fragments at REQUEST_REVIEW and REQUEST_PACKAGE. I'll also update the Javadoc so it names the constant rather than the number.

I'd rather reference the constant on fragment_order than declare a local copy, because a second copy could drift again. I still need to check that REQUEST_BATCH exists there, is accessible, and equals the code used when the batch screen is launched. The extras logic stays as it is. A test should confirm that called_form 1 returns the entered name, any other value returns "", and the result code equals fragment_order.REQUEST_BATCH.